The fallback label is laid out by the text layout helper, which should measure with the same label renderer that later draws it. Today the renderer only supports the narrower sizing interface, so it cannot be passed to the layout code. As a result, line heights, widths and baselines used in layout can differ from what drawing produces. The renderer should provide the full metrics the layout needs, with values consistent with how it draws.

LabelRenderer currently implements LabelMeasurer, which gives it scaledSize (1.2 times the sp for Name, 0.72 otherwise) and measureWidth. TextLayoutHelper's layoutText, pickFitSize, layoutFull and layoutWithDefaults are moving from TextMeasurer to TextMetrics, so the renderer needs to implement TextMetrics. TextMetrics already extends LabelMeasurer and supplies a default scaledSize that routes to lineHeight. My own scaledSize already overrides that default, so I override lineHeight to return my own scaledSize. That keeps the existing numbers instead of replacing them. textWidth simply forwards to measureWidth. The layout helper calls measure, which TextMetrics gives as a default over textWidth.

baselineOffset has to match where drawLabels puts the baseline. For Name lines that is 0.95 of the font size. For other styles it is the negative ascent of the style's paint at that text size. Setting the size on the shared paint mutates cached state, probably harmlessly, but that is worth a check. A test should check that scaledSize still returns 12 for a 10sp Name and 7.2 otherwise, and that it does not recurse. It should also check that textWidth equals measureWidth and that the Name baseline is 0.95 of the size.